The SDK entry class posts messages to the shared TalsaRenHandler using bare integers for msg.what: 10 to show the float view, 11 to dismiss it, 39 to show the webview bind page, 8 to start login, and 22 for the jpush message. The handler classes read the same numbers in their switch statements. Nothing ties a sender to its receiver, so a typo or a renumbering quietly sends the wrong action or none. The message codes should be defined once, under readable names that senders and handlers share, and the numbers should not change so behaviour stays the same.

In this class every place that talks to TalsaRenHandler builds a Message and sets what to a literal. The float-view recreate path and the float-view create path both use 10 and put a map of context, serverId and related values into the message. The float-view remove path uses 11 with the context as obj. showWebviewBind uses 39, the login entry uses 8 with the context as obj, and talsaRenJpush uses 22. Somewhere else a switch has to match each of these numbers. The handler utilities already do this with their own case 8, 10 and 11, so the numbers are repeated across files with nothing to keep them in step.

I want one shared holder of named constants that both senders and handlers import. In this file that means importing it and replacing each literal with its name: floatViewShow, floatViewDismiss, ShowWebviewBind, MainHandler and jpushMessageShow. I am not wrapping the sends in helper methods or changing the payloads. The point is only to remove the bare numbers. The constants must be compile-time static finals, because the handlers use them as switch case labels and a case label must be a constant expression. They must also keep the old values exactly. If any name maps to a different number, the float view, login or bind screen stops working without any error.

Other files have to change in the same way. That includes the other TalsaRen variant, which also has lemonNotice sending 30 and 31. It also includes both handler classes, whose cases 1 through 13 and 30 onward need names. I still need to check for other places that send to TalsaRenHandler with a raw number. A useful test posts each named code through the handler and checks that the same branch runs as before. Even simpler, it can assert each constant's value against the old literal.